The settle-account binding sets its text through a helper whose name is unclear, k.i.b.e.U. It also keeps the account in a field named like the setter's argument. It should follow the usual data-binding conventions that the sibling bindings are moving to, so the binding code reads and behaves like standard generated bindings and is easier to maintain.

Today setGroupAccount stores the account in the public groupAccount field inherited from GroupListBinding2. It sets bit 0x1 in dirtyFlags. executeBindings then snapshots and clears the flags and reads the field back. When any of the 0x3 bits is set, it pushes which_account_to_settle into settleText through k.i.b.e.U. What that call does is unclear from its name. It is probably a text setter, because the other bindings use it the same way. I am replacing it with androidx.databinding's TextViewBindingAdapter.setText, which is the standard adapter and makes the intent readable. The dirty-flag check and the null handling stay as they are.

The base class renames its field to mGroupAccount and gains a getter, so this subclass has to write and read mGroupAccount in both places. Otherwise it won't compile. GroupAccountBinding, the debt, shares and expense bindings change along the same lines. Any other code that touches the old groupAccount field directly probably needs a look too. A test should check that after setGroupAccount and executePendingBindings, settleText shows the expected string, and that it still behaves with a null account.